The fast-scroll RecyclerView and several sibling custom views still get their resource IDs and helpers from scattered wrapper packages with unclear names (`y4.StyleableRes`, `y4.DimenRes`, `h.DrawableUtil`, `ia.DensityUtil` and others). The app's own generated resources and the shared `com.lb.library` helpers go unused, so two parallel sets of helpers are in play and resource lookups go through indirection. The views should read attributes, dimensions, colours and drawables straight from the app's resources and use the shared library's density and drawable helpers. Defaults, fallback icons and text placement must look and behave exactly as they do now.

Right now the constructor of `FastBarRecyclerView` reads its styled attributes through `StyleableRes.FastBarRecyclerView_*` constants. It takes its default text size and padding from `DimenRes`, its default text colour from `ColorRes.white`, and its fallback icons from `DrawableRes` via `h.DrawableUtil.getDrawable`. Pixel conversions are written as fully qualified `ia.DensityUtil.dp2px(...)` calls throughout. The toast text baseline comes from `ia.DensityUtil.getBaselineY`. It is unclear why these holder classes exist next to the generated `R` class. They add a layer of indirection, and they duplicate helpers that the shared library already provides.

The need is to consolidate. Every styleable, dimen, color and drawable reference should resolve against `image.photoedit.photogallery.R`. Density and drawable work should go through `com.lb.library.DensityUtil` and `com.lb.library.DrawableUtil`, which sibling views already use or are moving to. I could keep the holder classes and only re-point them. That keeps the indirection that causes the confusion, so I would rather use `R.styleable.*`, `R.dimen.*`, `R.color.*` and `R.drawable.*` directly.

Swapping the imports alone is a trap here. The calls are fully qualified as `ia.DensityUtil.*` and `h.DrawableUtil.*`, so they would keep compiling against the old classes. I have to strip those qualifiers so the calls bind to the imported library classes. The baseline helper has a different name in the library: it is `getBaseline`, not `getBaselineY`. I still need to check that it takes the same paint plus centre-y arguments and returns the same baseline. Otherwise the toast label would shift vertically. `dp2px` keeps its name. `RtlUtil` from `ia` and `SlideConfig` from `p6` are not part of this move, so their imports stay. The comment about the fade animating `setIconAlpha` by reflection still applies, so that setter must keep its name.

The same migration has to happen in the sibling views. In `SeekBar2`, the `DrawableStates` arrays become `DrawableUtil.STATE_DISABLED`, `STATE_ENABLED` and `STATE_PRESSED_ENABLED`. Its `DensityUtil.sp` call becomes `sp2px`, and `centerTextY` becomes `getBaseline`. In `NavigationItem`, `dip2px` becomes `dp2px`, and its styleable, dimen and drawable references move to `R`. In `FastScroller`, the `res.*` holders and `util`/`drawable` helpers are replaced the same way. Other files are probably affected as well, and each old helper call needs its library counterpart confirmed.

There are a few edge cases. When no attributes are supplied, the defaults must not change. That covers a scroll bar width of 34dp, a height of 48dp, an icon size of 42dp, a hide delay of 1500ms, `alwaysScrollToTop` false, and the text size and colour from `PM_5_3_14_font` and `white`. The four fallback drawables must still resolve when the attributes are null. That means `R.drawable` has to contain `selectable_jump`, `icon_jump_top`, `icon_top_jump` and `icon_jump_toast_bg`, and the styleable must declare every attribute read here.

A test should inflate the view without attributes and assert the default dimensions and delay. It should also assert that the scroll icon, the top and bottom icons and the toast background are non-null after construction. Ideally it would check that the top and bottom padding equal `R.dimen.PM_4_6_225_margin`. For the baseline, a test comparing `DensityUtil.getBaseline` against the old result for a fixed paint and centre would pin down text placement in both the toast and the seek bar labels.